The search result callback no longer compiles against the current store and destination APIs. Looking up the user's slug for a team, saving the target message, and wrapping the result returned to the caller all use old names. The callback needs to match the current APIs so that tapping a search hit still opens the right chat at the chosen message.

The lambda works in three steps. It uses chatDestination.chan if set; otherwise it compares chatDestination.user with the current user's slug via vm.userSlugStore.userSlug(team). Then it saves a TargetMessage through targetMessageStore.save and returns SearchDestination.Result wrapping a MessageStoreKey. The other files in the project have probably changed shape. The slug store now looks like a keyed store read with an indexer, the target message store takes put, and the result type meant for chat navigation is SearchDestination.ToChatMessage. So these three calls no longer match. I'll switch them to vm.userSlugStore[team], targetMessageStore.put, and SearchDestination.ToChatMessage, keeping the logic itself identical.

Edge cases stay as they are. When there is no other party, nothing is stored, messageStoreKey stays null and the activity returns RESULT_CANCELED. The chan-versus-user choice of ChatType is also untouched. I should check that put has the same per-team semantics as save and that the indexer returns null for an unknown team the way userSlug did. I also need to confirm the receiver of the "result" extra expects ToChatMessage. A test should cover three things: a channel hit stores the target under CHAN, a direct message where the current user is the sender picks the other party, and the missing-party case ends with RESULT_CANCELED.